The host-override lookup relies on a project-local string helper that mimics the Kotlin standard library through unusual default-argument call shapes. The project is moving all such helpers to the real Kotlin runtime, so this config class should use the standard library's string functions directly. Override behaviour must stay exactly the same: dotted keys are queried with underscores, and blank values fall through.

Right now readHostOverride turns the config key into a callback key with StringUtils.replace(hostConfigKey, ".", "_", false, 4, null). The trailing mask and null arguments are an unclear calling form that only exists to satisfy that helper. It then checks the key-specific value, and later the shared "p_host" value, with StringUtils.isBlank before building the "https://shop." URL. Other classes are being switched from the local StringUtils, Intrinsics, Function1 and Unit shims to kotlin.text.StringsKt, kotlin.Unit and the kotlin.jvm types, and this file should follow. I'll import kotlin.text.StringsKt and call its replace(String, String, String, boolean) and isBlank(CharSequence) overloads directly, passing ignoreCase as false.

That replace does a literal substring replacement, not a regex one, so "." still means a dot and "tag.host" still becomes "tag_host". The null checks before isBlank stay as they are, so a null, empty or whitespace-only value still falls through to "p_host" and then to cloud config. A test should check that "tag.host" is queried as "tag_host", that a blank specific value uses "p_host", and that a non-blank value gives the shop URL.